The Robolectric test classes, EventScreensTest among them, tie their class Javadoc and per-test comments to section numbers and labels in a jobs document, such as "jobs.md §3", "3.6 with room", "E4" and "Rule under E5". Without that document open, these tags mean nothing to a reader, and they go stale whenever the document is renumbered. The comments should describe the behaviour each test pins down in words that stand on their own, with no pointers into an external spec. The wording of the behaviour should stay as it is.

Each test method in EventScreensTest has a one-line comment ahead of the @Test annotation. Most of these comments start with a reference into a jobs document. The class Javadoc reads "jobs.md §3: the village event screens…". The method comments begin with prefixes like "E1 (OpenCountry, Ansei) and E2:", "3.2:", "3.6 without room:", "Rule under E3:" and "0.1 on an event screen:". After the prefix, each comment already gives a clear plain-language statement of what the test checks. Examples are "the tenth token is traded for the reward right away" and "only the shop's own buildings count, added to what is already owned".

The problem is that the prefixes only make sense next to that document. The section numbers carry no meaning inside the test source. They are also a maintenance risk: if the spec's numbering shifts, the comments silently point at the wrong sections. The same pattern runs through the sibling test classes, including OmamoriJobsTest, BattleTest and ConquestJobsTest, which use "§8", "3.7-3.11" and "§5". So this is one sweep across the suite, and EventScreensTest is one file in it.

For each comment I keep the description and drop only the reference, capitalising the first remaining word. Some prefixes carry meaning I must not lose. "3.6 with room" and "3.6 without room" become "With room:" and "Without room:", because those words separate the two famous-visitor tests. "0.1 on an event screen" becomes "On an event screen:", which still says where the share buttons live. "E1 (OpenCountry, Ansei) and E2" names which visitors the gift test covers, but the test's rows table already lists the cases, so dropping that parenthetical loses nothing a reader cannot see in the data. Where a comment was nothing but a number, as with the bare "// 5.1" lines in ConquestJobsTest, deleting it entirely is better than inventing text, since the method names already describe the behaviour.

An alternative would be to keep the references and commit the jobs document beside the tests. That would still couple the comments to a numbering scheme. Descriptive names and self-contained comments age better.

Edge cases are mostly about wording. I must not rewrite the Japanese literals in comments, such as "2000 稲", and I must not touch any assertion text or string constants in the code. This is a comment-only change, so no behaviour shifts. The remaining files in the sweep need the same treatment with equal care. I should also grep the test tree afterwards for leftover "jobs.md", "§" or section-style prefixes.

No new test is needed. The check is that the suite still compiles and every test passes unchanged, which confirms only comments moved. A quick review should confirm each comment still says what its test asserts, for example that "The rank rises on opening; the first tap records it in the village history" still matches imperialEnvoyRaisesRank.